The streak background worker is hooked up to the wrong collaborators. Its import aliases make the streak repository a sync component and make the arcas sender a pusher, so a run never does the intended push-then-send. Each run should push the weekly streak state and then send the current state to arcas.

Today the import aliases do the damage. `ArcasStreakSender` is bound to `o.WelleTiaPusher` and `WelleTiaRepository` to `o.WelleTiaSync`. So `doWork` calls `streakRepository.doWork()` on a sync object, which looks like running another worker's job inside this one, and then calls `push()` on what is really the pusher. The log line "Pushed weekly streak state to arcas" is therefore misleading. I will keep the property names and the `WelleTiaRepository` alias so the constructor and the rest of the class stay put. I will point the alias at `o.WelleTiaPusher`, import the real `o.ArcasStreakSender`, and change the calls to `push()` and `send()`. Renaming the alias everywhere would be a wider change for no gain.

The constructor parameter types change through the aliases, so Dagger needs bindings for `o.WelleTiaPusher` and `o.ArcasStreakSender`. I still need to check that those bindings exist and that `send()` is a suspend function or safe to call on the launch context. A test with fakes should check that `push` runs before `send`, that the worker succeeds when both return, and that an exception from either escapes `doWork` so the work does not succeed.